Switching the chart period (mode) several times in a row on the weight chart leaves each earlier period's load still running. Older results can arrive late and overwrite the current chart, and the extra work is wasted. Only the latest period selection should keep loading.

Inside the combine that builds uiState, every non-null mode fires a new viewModelScope.launch of weightStatesCoroutine(mode), and nothing keeps a handle to it. When the mode changes quickly, several of these coroutines run at once. Whichever finishes last sets the weight states, and that may not be the newest selection. The range branch just below already deals with this through loadJob, with the comment that only the latest range keeps loading. The mode branch has no such guard.

I'll follow the same pattern with a separate periodJob field. I cancel it before each new launch and keep the new job in it. It has to be separate from loadJob so that a mode change does not cancel a range load, and a range change does not cancel a mode load. CalorieChartViewModel has the same issue and gets the same fix. A test should switch modes quickly and check that only the last mode's data reaches the state.